View lookups in BottomSheetDialog, and in other dialogs and adapters across several modules, go through a nested `R.ViewIds` class instead of the standard generated `R.id` class. Every view lookup should use the conventional `R.id` references, so the code follows normal Android resource conventions and builds against the standard generated resource class.

BottomSheetDialog inflates `layout_bottom_sheet_dialog` without a parent and fetches its take-photo, photo-album and cancel buttons through `ViewIds.btn_take_photo`, `ViewIds.btn_photo_album` and `ViewIds.btn_cancel`, relying on an import of `com.tencent.cloud.uikit.R.ViewIds`. That nested class is unclear. The normal generated location for these ids is `R.id`, and the rest of the file already uses `R.layout` from the same `R` class. I'll change the three lookups to `R.id` and drop the `ViewIds` import. The inflation, the content view and the window setup stay exactly as they are.

I won't keep a `ViewIds` alias around, because the goal is to have a single convention. The same rewrite is needed in the other classes that use `ViewIds`, whether through an import or a fully qualified reference: ComBottomSheetDialog, SinglePickerHelper, the manager and message adapters, DiscoverRecommendHeader and FinanceCountMateDialog. I'll grep the whole project so no stray reference is left to break the build. A test should inflate the dialog and assert that all three buttons are non-null.